StockSync has fallen out of step with the shared app state it reads. The counter it uses to tell which farm a stored stock state belongs to has moved, and the badge counts are no longer typed for it. Stock state should still reset when the farm changes, and the request limit should still come from the requests badge count.

Today getStateOrDefault compares the stored state's farm against AppState.generation.intValue. If they differ, it returns a fresh StockState for the current farm. getRequestLimit returns 0 when tickets are off, or when an authenticated user lacks the "requests" permission. Otherwise it returns badgeCounts.value.requests. AppState probably now exposes the farm counter as syncCounter, and badgeCounts.value no longer carries a type that has requests on it. The neighbouring DiarySync code is being adjusted the same way, with explicit casts on getFields, lastPoint and the members map.

I'll read syncCounter.intValue in place of generation, keeping the same equality check and fallback. I'll cast badgeCounts.value to app.chat2.BadgeCounts before reading requests. That cast fails at runtime if the value is ever something else, so I still need to check that AppState always holds that type. A test should pin two things. A state whose farm differs from syncCounter comes back empty for the current farm. getRequestLimit returns 0 under both gating conditions and the badge count otherwise.